The promotion tests cover the activity list only loosely. Today one test opens the report records, checks the promoter choices in the filter, and then starts the store screen by hand with fixed extras and a custom date range, skipping the real path through the plan's dealers. Nothing checks that the list filters plans by paid item, that a plan's dealers filter by salesman, that a store opens its application, or that the report records filter by date, promoter and type and open a report's detail. These user-facing flows need end-to-end coverage so regressions are caught.

The current test, activityListReportRecordsByPromoterAndStoreCountsByDate, does two unrelated things. It opens the activity list, taps the report record entry, and only checks that the promoter filter lists 王芳, 刘洋, 陈静 and that choosing 刘洋 fills the field. It never confirms the filter or looks at the rows. It then builds an Intent for PromotionCustomerApplyListStoreActivity with dealerId 502, planId 4001 and planName 国庆门店促销. Its comment says this is done because the list, its dealers and the stores' lists are answered by other parts' paths. After that it drives a DatePicker range dialog to October. So the list of plans, the dealer screen and the store's application are never reached through the UI.

I want to split this into two tests that follow what a user does. The first, activityListByPaidItemThenADealersStoresByDate, waits for two plans and checks the first's name, type, principal, record sum and customer count and the second's name and customer count. It picks the fourth entry of the first filter (position 3), expects one plan and 促销费 in tv_filter_one, then taps the plan. That should start PromotionCustomerApplyListDealerStoreActivity. There it selects the second tab of the store/dealer TabLayout and filters by salesman to reach 宁波百润贸易 under 赵敏. Tapping the dealer opens the store list. The first tab reads 全部\n0 at first. After picking the 7-day date entry (position 1) the counts become one reported store, 鄞州超市. Tapping it opens ApplyDetailActivity, and I check its subject, shop, type and liable person. This replaces the hand-built Intent and the DatePicker range, so the DialogInterface and DatePicker imports go away.

The second test, reportRecordsByDatePromoterAndTypeAndOnesDetail, applies the 7-day filter to the report records and expects two rows in a known order. It chooses 刘洋 and now taps tv_confirm_filter_report_record so the filter actually applies (one row). It widens the date to three months (two rows), narrows by type 试吃 (one row), then opens ReportDetailActivity. The detail should show the plan, shop and 上报人 and a single text-type field, 试吃人数 52.

Two small helpers keep this readable. popup taps a filter bar item and then a row of the latest popup's rv_pop_filter. This is the same tap-then-row pattern the old test wrote inline. texts joins several TextViews with spaces so one assertion covers a whole row. I chose popup positions and not text matching because the old code already worked by row index. The risk is that the order of the filter entries becomes part of the test. That is acceptable, but the positions must match the real menus: 3 for 促销费 and 3 for 赵敏.

The harder parts are timing and row counts. The dealer RecyclerView lives in a fragment that only exists once the tab is selected, so I wait for both its presence and two rows before calling answered(). The store list's first page is found through the fragment tagged "f0", which assumes a ViewPager2 adapter. The submit-time text contains a timestamp, so I only check its suffix, " 王芳 提交". Date-relative filters such as today, 7 days and three months mean the fake server's data has to be dated relative to now. The fixtures probably need updating for that, as well as for the plan, dealer, store, application and report-detail responses these screens request. Those server-side test fixtures still need a look.

Together the assertions should pin the filter-to-request mapping for each screen, the extras passed between screens, and the rendered fields of each row and detail.